The search results list decides whether a result has a real label by calling an unclearly named string helper, G3.o_2.B0. The same opaque helpers appear across the app for blank checks, trimming, replacing and case-insensitive matching. A reader cannot tell what they do without tracing them. These checks should read as the standard Kotlin string operations they stand for, with no change in behaviour.

In SearchResultsItems, each result pair gives a value and a label. When G3.o_2.B0(label) is true, the value becomes the title. The subtitle showing the value again is rendered only when B0 is false. The comments already describe this as a blank check, and another caller's comment treats B0 as "blank". So I am replacing both calls with StringsKt.isBlank from kotlin.text and adding that import. The title choice and the subtitle condition keep the same shape, so whitespace-only labels should still fall back to the value and hide the subtitle. Declaring a local helper would just add another name to learn; the Kotlin standard function says what it means at the call site.

The same swap is going on elsewhere: other B0 checks become isBlank, M0 becomes trim, and e0, j0, q0 and z0 become equals, replace, contains and indexOf, with their ignoreCase flags written out. Any leftover G3 string-helper uses probably still need a look. A test should pin down that an empty label and a whitespace-only label both make the value the title with no subtitle, and that a non-blank label is the title with the value as subtitle.